The call tests leave two behaviours unchecked. When a call is started over the QuickCall HTTP interface with auto-close turned on, nothing confirms that the dial screen learns the call came from the PC. When an incoming call comes from a number that was never dialed, nothing checks what the popup shows or that no call record is created once the phone goes idle. Both behaviours are visible to users, so a regression could slip through unnoticed. The tests should pin both down, with no change to the app itself.

Today startCallPostedOverHttpIsDialedAndReported turns off the QuickCall first-run flag, posts a call through QuickCallHttpActivity, and checks the intent sent to SimCallActivity. It covers the PhoneNumber extra, the track_id of the quick phone behind PhoneId, and the call_status from /get_call. It never looks at the FromPC extra. That flag probably drives the auto-close behaviour after a PC-initiated call, so I set the QuickCallAutoClose boolean pref to true through CallRecordStore.setBooleanPref before building the activity. Then I assert that the dial intent carries FromPC as true. Reading it with a default of false keeps the check honest, because a missing extra fails it.

answeredIncomingCallRecordedOnceAtIdle already covers a known number. It rings, the popup shows that number's history, and at idle the answered call 41 is recorded exactly once, with call_times reaching 2. The other branch is an incoming call from a number with no phone row. I put it at the end of the same test, reusing its permissions, telephony shadow and window-manager shadow rather than building a new fixture. I add call-log entry 42 for 13900009999 and move the state to RINGING with that number. Then I take the newest view attached through ShadowWindowManagerImpl and check that its tvDate reads "此号码之前未曾拨打过". I use the last view because the earlier popup may still be in the list.

After IDLE and one second of main-looper time, the same delay the known-number case uses, I assert that track_calls holds no row with sys_call_id 42. This branch only shows the number as never dialed and records nothing. A neighbouring test covers the incoming-call list, where an unknown number gets a new quick phone, so this assertion keeps the two paths apart. I also widen the test's comment to cover the unknown-number case. No production code needs to change for this.